The shared config fields that the horoscope screens read carry names unrelated to what they hold. Remote config values such as show_inline_ad, show_main_ad, main_ad_image_url and main_ad_url end up in fields named after almanac terms like yamagandam, weekdayText, karanaName and sunriseTime. The comments paper over this by calling the values "splitMode" and "promoMode", which exist nowhere. Anyone changing ad or layout behaviour has to trace each field back to its config key first. The fields should be named after the keys they hold, everywhere they are used, with no change in behaviour.

In the horoscope response handler, two tabs follow the same rules. If CalendarUtils.yamagandam is non-null and equals "1", the description (text5 or text6) is split on dots, and the comments say it is split across two text views only when it has more than 12 pieces. Otherwise the whole text goes into the first view. Then, if CalendarUtils.weekdayText is "1" or "2", the image at CalendarUtils.karanaName is loaded into imageView2 or imageView3. A click listener is attached with index 0 or 1 (HoroscopeDetailClickListener for one tab, HoroscopeDetailTapListener for the other), and the method returns. Any other value leaves the image view alone. The code is correct. The names are what mislead.

The cause is plain in MainActivity. Its remote-config block assigns show_inline_ad to yamagandam, show_main_ad to weekdayText, main_ad_image_url to karanaName and main_ad_url to sunriseTime. It does the same for the rest: show_ad, ad_url, play_store_id, app_time, app_events, app_time_recur, show_exit_ad, show_main_article, its image and url, and use_ncb. The two horoscope URL fields, abhijitMuhurta and durmuhurtam, are probably the last keys in that block. So a field called sunriseTime holds an ad link, and gulikaKalam decides between the JSON-body request and the daily query. The comments in this handler already refer to "splitMode" and "promoMode", which explain the names in prose. That does not match the code, because no such identifiers exist.

Other fixes are possible. I could keep the old fields and add properly named aliases, or add more comments. Aliases would mean two static copies of each value that MainActivity must keep in step, and tests would have to know which one is read. More comments would repeat the splitMode mistake. The fields are assigned in MainActivity and read in a handful of places, so renaming them at the declaration and at every use is the smallest change that stays true. The new names follow the config keys one-to-one in camel case, so the mapping needs no explanation. The lastClickTime, selectedDay and selectedMonth fields that MainActivity resets are, by its own comment, the ad timer and counter. They get ad-oriented names too.

Behaviour must not move. The null check before equals stays in every condition, because tests reset these fields to null and a null value must still send the whole text to the first view and leave the image untouched. The "1" and "2" branches keep their listener indices and early returns. HoroscopeDetailActivity needs the same care. Its content-view setup and banner choice depend on the inline flag. Its split layout needs both the inline flag and contentType to be "1". The ncb flag picks loadByHoroId over loadDaily, and the moon and sun URL fields are chosen by contentType.

Besides this handler, the work covers the CalendarUtils declarations, MainActivity's reset block and remote-config reads, HoroscopeDetailActivity, and ContentScreensTest's setup and per-case assignments. Other readers of the exit-ad, article and app-time fields probably exist, and each needs a look so no old name survives. The comments in this handler also get updated to use the real field names in place of splitMode and promoMode.

The tests should pin down the mapping, not the spelling. Inline flag "1" with a long description splits it across the two views. A null or non-"1" flag puts the whole text in the first view. Main-ad flag "1" or "2" loads the configured image and attaches a listener. A null main-ad flag leaves the image view alone. The existing article test, which sets the inline flag, main-ad flag, image URL and link, should pass unchanged apart from the field names.